ScreenLambda, the navigation screen lambda, refers to the Kotlin types it uses (the immutable list it holds, Unit, Function1, Function2) by opaque or app-local aliases such as Hf.b_2 and uf.Function1. That makes the code hard to read and inconsistent with neighbouring classes. It should name the real Kotlin and kotlinx types directly.

ScreenLambda implements Function2 and stores an item list, an onSelect callback, a SettingsStore, a changed mask and an ordinal. The doc comment says both ordinals take the same arguments and differ only in the renderer. Today the list field and the matching constructor parameter are typed as Hf.b_2. Unit comes from app.lazy, and Function1 and Function2 come from uf. The values are probably the standard kotlin.Unit, kotlin.jvm.functions types and a kotlinx ImmutableList. The opaque names hide that, so a reader cannot tell what the item holds.

I am changing only the imports and the declared type of item and its constructor parameter, to ImmutableList, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Behaviour should not change. TabsContent, TabContentLambda, ComposableBinder and ComposableContentLambda get the same renaming, so their casts stay consistent. I still need to check every caller that builds a ScreenLambda, and that NavigationListKt accepts an ImmutableList. A compile, plus a test that renders both ordinals, should be enough.